The app no longer builds against the updated shared base library. The version helper that MyCacheApi uses to build cache keys has moved to the library's app-config class. Cached data should also live in the app's configured cache directory instead of a context-derived one. Cached values must keep working as before.

MyCacheApi builds its ACache from MyApplication.mApplicationContext. putData suffixes every key with SystemUtil.getVersion, so data cached by an older app version is never picked up. The base library now supplies the version through Config_App.getVersion, so I switch to that and keep the same context argument and key scheme. The same library update touches other code. isOnline now returns an int that callers compare against 1, and the course model type is renamed, so those callers are fixed separately. I also open the cache with ACache.get on a File at FileUtil.CACHE_PATH. That puts the data in the directory the rest of the app already treats as its cache, rather than the directory ACache would pick from the context.

Moving the cache directory means earlier entries are not found. That only gives a cold cache, because keys are versioned anyway. The mMyCacheApi singleton is created eagerly when the class loads, so FileUtil.CACHE_PATH must already be set by then. It is probably set up during MyApplication startup, but that ordering still needs a look. I also need to confirm that ACache creates the directory if it is missing. A test should check that putData followed by a read returns the value under the version-suffixed key, and that the files end up under CACHE_PATH.